The header view's row-sizing code is cluttered. It computes the per-row height and then copies it into a second variable that is never changed, and it carries a cast in the division. Similar noise, such as needless qualified names, appears elsewhere in the chart views. I want this tidied so the layout code is easier to read, with row and item heights staying exactly as they are today.

Right now the header view divides `height` by the number of title rows, casting the row count to float, and stores the result in `subHeaderH`. It then assigns that value to `itemLabelH` and uses only the alias: once for the row's LayoutParams height and once for each item's WRAP_CONTENT-width params. The alias adds nothing, so I'll drop it and use `subHeaderH` in both places. Each is still truncated with an `(int)` cast, so the pixel sizes stay the same. The 15px gap logic for items after the first is untouched.

Dropping the `(float)` cast on the divisor is the part that needs care. The comment just above relies on the division being in float: it gives a 90px / 3 rows example and says an empty title list does not throw. That only holds without the cast if `height` is itself a float. I still need to check its declared type. If it is an int, removing the cast would bring in integer truncation and a divide-by-zero on an empty list, and the cast must stay. A test should pin down row heights for a divisible and a non-divisible height, and the empty-titles case, where no rows should be added and nothing should throw. The qualified-name cleanups in the content and round image views are the same kind of noise reduction.